Deep links that give only a post id, with no blog handle before it, fail. Examples are a blogs-host link or an article link carrying just the id. They should open that blog post the same way the longer handle-plus-id links already do, so shared short links work.

When a deep link arrives, SplashActivity reads the blog handle as `data.pathSegments[data.pathSegments.size - 2]`. It does this in three places: the branch for paths containing "blogs", the "blogs" host case and the "article" host case. With a link like blogs/8002, the host takes the first word, so the path holds a single segment. Index `size - 2` is then -1 and the lookup throws before `router.openDeepLink` is reached. The id itself is read from `pathSegments.last()`, which works fine with one segment.

I'll switch all three reads to `getOrNull`, so a missing handle becomes null rather than an exception. I prefer that to an explicit size check in each branch, because the handle is optional here: the "blogs" case never passes it on, and the "article" case only logs it as far as I can tell. I still need to check everything later in the article branch, and the Blog deep-link handling, for anything that assumes a non-null handle.

The new test launches both short forms. It asserts that a BlogPostFragment appears with BLOG_POST_ID equal to the given id. The existing handle-plus-id and unknown-article tests should still pass.